Nothing sets the stored login mode ("LoginState") when the app starts, so tests have to seed it by hand before a gate can send a guest to the login screen. On startup the app should pick WeChat quick login when WeChat is installed and the login page otherwise. The mine-screen test should then stop seeding the value and still pass.

Right now the mine test writes "LoginState" = 2 before opening the mine screen. That is the only way the "login first" gate reaches the login page, because the application never records which login mode applies. Once MyApplication stores the mode at launch, based on api.isWXAppInstalled() (1 when WeChat is installed, 2 when it is not), the manual seeding becomes redundant. Keeping it would also hide whether the startup default is correct. In the test environment WeChat is not installed unless a test installs it, so the default should come out as 2 and the test's expectations stay the same.

With the seeding gone, the guest-state requests started by opening the mine screen and tapping 设置 may still be pending when login("tok-old") runs. Their replies could then land after the login and overwrite state. I'm adding settle() before the login so those guest calls finish first. The assertions stay as they are: the name view is visible, withdrawable shows "0.00", and 设置 opens SettingActivity without asking for login.